Several Robolectric tests check only view-model data, never that a list actually draws its rows. The route search results and the home tab's around-me list, with its nested categories and stop lines, need tests that confirm rows get drawn. The lay-out step only exists privately in the flights test.

Today FlightsTest carries a private RecyclerView extension, laidOut, that measures the list exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920. It then returns the list so the test can count its children. Under Robolectric nothing gets drawn unless a test does this, so childCount stays at zero. I want the same step in RouteSearchTest and in a new HomeTabTest case. In that case I lay out the outer around-me list, then the category and lines recyclers inside its rows. Copying the helper into each test would let the copies drift apart.

The shared test helper file in the schedules package already holds until. It is the natural home, so I move laidOut there as a public top-level extension, with the View and RecyclerView imports it needs. FlightsTest then drops its private copy and imports this one. The other tests import it too. Each test should check the drawn child count against the adapter's item count, or at least that it is above zero.